The intersection refreshable type is internal to its module, so code elsewhere cannot reference it. That code is probably the TypeScript compiler type converter in the `com.intellij.lang.typescript.tsc` package. Make the class usable from there, and keep it consistent with the reworked helpers for building a type source from a refreshable compiler type.

Today `TSIntersectionRefreshableTypeImpl` is declared `internal`. That blocks the tsc package's converter, which is moving to import the refreshable implementations from `com.intellij.javascript.types.impl.refreshable`, from constructing it directly. So I drop the `internal` modifier. Most likely the other refreshable types the converter imports get the same treatment in their own files, and I still need to check them.

Another sibling change concerns type sources. Building a `JSTypeSource` is no longer written as an extension call on the refreshable type. It is a top-level `buildJSTypeSource(type, project)` function, which the converter now imports by name. `asJSType` here still passes `refreshableType.withType<IntersectionType>()` into `TypeScriptCompilerIntersectionType`. Only the source argument switches to `buildJSTypeSource(refreshableType, project)`, so behaviour should not change. Compilation is the main check: the old extension must not linger in a form that makes the call ambiguous. A test should verify that an intersection type coming from the compiler still converts to a `JSType` with the same source as before.